Callers of the BLE interface cannot follow the progress of a Byte Sequence Transfer started through startBST. No listener can be attached, and the transfer object cannot be reached afterwards. Apps need both to react to transfer events and to work with the active transfer.

Right now startBST builds a new ByteSequenceTransfer from the GATT handle and the write, read, ack and ctrl characteristics, then calls connect() on it. The object lives only in the private m_bst field. Nothing from outside can register for its events or get at it. ByteSequenceTransfer also has no way to set its m_listener after it is built, so it needs a setListener method. I am not threading the listener through the constructor, because that would change every place that creates one.

On BLEInterface I plan to keep the listener in a field and expose a setter for it. startBST attaches the stored listener to each new transfer before calling connect(), so any events that come during connection reach it. A getter returns m_bst, which is null until startBST has run. One catch: calling the setter after startBST does not reach the transfer that is already running. A test should check that a listener set beforehand is attached before connect(). It should also check that the getter returns null before any startBST call and the current transfer after one.